The poem rows shared by MainActivity, Favoriler, GunlukPopular, KisiProfilPopular and ProfilPopular come from one adapter, but each screen expects the same controls (comment, super like, repoem, share, listen, favourite and the rest) under its own view ids. Keeping those per-screen names in step with the row layout is fragile, and one name clash already has to be worked around. Every hosting screen should recognise a tapped control by the row's own id, as MainActivity does, and each tap should still trigger exactly the action it triggers now.

At the end of getView, after every lookup by the row's own ids, the adapter walks hostIdleri(), which picks one of four pair tables from the context's class. For each pair it finds the view by the row id and gives it the screen's id. For example, textView8 becomes yine_begen in Favoriler, textTekrari in GunlukPopular, begeni in KisiProfilPopular and covalan in ProfilPopular. The listen button goes through dinleHedefi. If the frame around textSes still has the dinleKutusu id, it reports textSes. If a table renamed the frame (videoplayi in Favoriler, kayitsabit in ProfilPopular), it reports the frame, and the screen then finds textSes inside it.

This indirection is the problem. There are four tables of roughly twenty pairs, and each has to match both the row layout and a screen's onItemClick by hand. The ids come from unrelated layouts, so they can clash. ProfilPopular tests textView4 for the repoem list, so the type label's own textView4 first has to be set to NO_ID. The comment on the loop also shows an ordering constraint: any lookup by a row id placed after the loop would silently fail. The table comment already notes that these screens test the same controls, case by case with the same actions, only under other names. So the mapping adds nothing.

One option is to keep the mechanism and tidy the tables. Another is a per-screen callback interface. I prefer to remove the remapping entirely and change each screen's onItemClick branches to test the row's ids: textView8, textViewSuperLikeSayi, imageViewSuperLike, imageView11, textViewRepoemSayi, mTextViewUserLabel and so on. MainActivity already works this way. The adapter then needs no knowledge of its hosts, and each screen's tests read the same way. Along with the tables, hostIdleri and dinleHedefi go, and the three performItemClick calls in the listen handler pass v itself. The class comment about hostIdleri goes too.

The edge cases are in the renamed entries. In ProfilPopular, the type label keeps textView4 from now on, so the repoem-list branch must move to textViewRepoemSayi. If any branch still tested textView4, it would fire on type-label taps. That screen has no type branch, so a type-label tap should still do nothing, and I need to confirm that. For listening, Favoriler and ProfilPopular now receive textSes instead of the frame. Their branches must test textSes, and any findViewById for textSes on the reported view needs checking. Stale comments need updating too, such as Favoriler's note on preventDublicateVideoPlay, which names videobutton and videoplayi. The ad-slot rows (wallpaper "6") are not involved.

Every screen's onItemClick has to change together with this adapter change. Any branch left on an old name simply stops matching, and that tap silently does nothing. I need to go through all four tables and convert every pair, including KisiProfilPopular's begeniyap, favorieklegiris and foto_profil, and GunlukPopular's wallpaper, lin8 and lin10. Each pair should be checked against its comment so that the action stays the same. Branches that rely on the id flag (in Favoriler, now textOynat and imageView4) have to keep that meaning.

A test should check, on each hosting screen, that tapping each control in a row calls onItemClick with a view whose id is the row's own id, and that the same branch runs as before. The listen control should report textSes on every screen, and a row that is not yet listening should not forward a tap when ikikeredinleme is "1". In ProfilPopular, a type-label tap should do nothing, and a tap on the repoem count should open the list only when the count is not "0".